Views throughout the app are looked up with explicit casts on findViewById, for example in the theme apply screen's preview row and like controls. The casts are noise and bury what the code actually does. Clean them up project-wide so view binding reads plainly, with no change in behaviour.

In onCreate the theme apply activity takes the preview row, the like count and the like icon from findViewById and casts each one to LinearLayout, TextView or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields already carry the right types. I could keep the casts for older toolchains, but the project has to compile against an API where the generic form exists anyway, probably API 26 or later, so I will drop them. Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, the same as it does now.

The same cleanup belongs in the sidebar holders, the theme adapters, the download, storage and wallpaper screens, and the setting holder, so the style stays consistent. That work is type-only and needs no new test. A successful build plus the screens still opening is enough.